The dependency-injection factories in com.obtalor.pga.di, including ApiModule_ProvideOkHttpClientFactory, are written against two types whose names, a_2 and d_2.d, say nothing about what they are. Anyone reading or extending the API wiring cannot tell that a_2 is meant to be the provider contract or that d_2.d is the null check on module results. The factories should use the standard injection provider interface and the injection framework's own null check for provided values, with unchanged behaviour, so the code is readable and lines up with what the rest of the injection setup expects.

Right now ApiModule_ProvideOkHttpClientFactory implements a_2 and holds three a_2 fields: the logging interceptor, the retry interceptor and the service session providers. These are passed in through the constructor and through the static create method. The static provideOkHttpClient calls ApiModule.INSTANCE.provideOkHttpClient, passes the result through d_2.d and casts it to OkHttpClient. It caches nothing, and each get goes back to ApiModule, as the comment says. What a_2 and d_2.d are is unclear from their names. From how they are used, a_2 is almost certainly the Provider contract and d_2.d the non-null check applied to provided values. That is the whole problem: the logic is fine, but it is hidden behind names that carry no meaning.

I'll switch the import to javax.inject.Provider for the implemented interface, the fields and the create and constructor parameters. I'll replace d_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. A local Objects.requireNonNull would also work, but checkNotNullFromProvides is the check made for results from provider methods, and I expect its failure message to point at the provider method, which helps more when a module returns null. I'm keeping the raw, ungenerified Provider and the explicit cast as they are. Adding type parameters now would spread into every caller of create and mix two kinds of change. I also need to confirm that a_2's get had the same shape as Provider.get, so the get override still compiles without edits.

The same substitution has to go through every sibling factory in the package: the base OkHttp client, the retrofit builder, the base API, the logging interceptor and the capability serializer and deserializer factories. Any comments that name d_2.d need updating too. Whatever builds these factories and passes providers into create probably also refers to a_2 and still needs a look. A test should check three things: get returns the client that ApiModule builds from the injected interceptors and session, each get calls into ApiModule again rather than reusing an instance, and a null from ApiModule still fails with a NullPointerException.